Six-player online rooms, including the rooms the 8-player lobby opens, play their rounds on the 4-player round screen, but that screen only knows four seats. Players in seats 5 and 6 cannot send stickers or quick chat messages under their own seat. And when anyone in such a room ends the round, they are sent to the 4-player stop and waiting screens. Both the sticker picker and the chat picker should work for all six seats. In a room of six, everyone, whether they stopped or are waiting, should go to the six-player stop screen. Four-player rooms should behave exactly as now.

Today the round screen sends a player who ends the round to `stopScreen()`, which always returns `Online_4Players_Stop_Send_AllUsers`. Everyone else goes to `waitScreen()`, which always returns `Online_4Players_Get_Data_Waiting`. The sticker picker and the quick-chat picker read `user1` to `user4` from the "Prefs" preferences. They test each one against `online_name` with `String.matches`, build a message such as "user3_sticker5", and call `updatePlayer_Message()`. If no seat matches, `message` keeps its previous value, "-" at first, and is published anyway. So a player sitting in seat 5 or 6 sends a stale or placeholder message instead of their own.

The cause is simply that this activity was written for four seats, while the six-player mode now reuses it for its rounds. The 8-player lobby probably does too, since it opens a six-player room. The fix has two parts. The navigation methods need to know which mode the room is in. The seat tests need two more branches, one for `user5` and one for `user6`, in each of the twelve sticker handlers and in each chat handler.

For the mode, I use the "choose" preference, since that is what identifies the mode. A small static helper, `sixPlayers(Context)`, treats "6_players" and "8_players" as six-seat rooms. `stopScreen()` and `waitScreen()` are protected, which suggests subclassing, and the scores screen does get a six-player subclass. But the six-player rounds are played on this activity itself, so the activity has to decide for itself. Making the helper static lets other screens reuse the same test if they need it. In a room of six, the waiting players go to the same six-player stop screen as the one who stopped, so both methods return the same class there.

The seat branches keep the existing first-match order, with `user5` and `user6` tested after `user4`. A name that also appears in a lower seat still resolves to the lower seat. The picker keeps its current message formats and adds seats 5 and 6 to them, and I update the comments that say "1 to 4" or count four branches. One edge case: in a four-player room, `user5` and `user6` usually read as empty strings. An empty string matches the pattern when `online_name` is itself empty, or is any pattern that also accepts empty text. So an unnamed player, who used to send the stale message, would now send a "user5_" message instead. Old seat names left over from an earlier six-player game could likewise match when no lower seat does. The existing regex quirk, where `your_name` is treated as a pattern, stays as it is.

Other parts have to follow. The word-receive screen needs to recognise "finish_" plus `user5` and `user6`, and needs to pick its timer by mode. The scores screen needs a six-seat variant. Whatever displays incoming chat and sticker messages still needs a look, to make sure it accepts the "user5_" and "user6_" prefixes. The same goes for the six-player stop screen handling players arriving there as waiters.

A test should check that `sixPlayers` is true for "6_players" and "8_players" and false for "4_players" or a missing value, and that `stopScreen()` and `waitScreen()` return the matching classes. It should also check, for a sample sticker and a sample chat phrase, that a name in seat 5 or 6 produces the "user5_" or "user6_" message. Finally, it should check that a name present in seat 2 and seat 6 still yields the seat 2 message.